The password-change screen's fields are being renamed to clearer names: the two text inputs and the two error-state fields. The background task that performs the password change still refers to the old names, so it no longer matches the screen. It should read the same inputs and report failures exactly as before, or changing a password breaks.

Today the task's run method reads the old and new passwords from the activity's two edit fields and trims them. It takes the member id through Utils.JM and calls the service. If the reply is "true" the change succeeded. If it is "neterror", the task sets the activity's net-error flag. Any other reply is stored in the activity's other-error string. The task then copies that flag and string into a Bundle and posts it to the activity's handler. The activity now names these fields oldPasswordInput, newPasswordInput, hasError and pendingValue, so every reference in this task has to follow, or it won't compile against the activity.

This is only a rename. The Bundle keys "Othererror" and "isNetError" stay as they are. The handler probably reads those exact strings, and changing them would mean touching the handler for no gain. The comment explaining that the two activity fields live on the activity needs the new names too, so it stays accurate. Nothing else in the flow changes: trimming, the service call and the three-way handling of the result remain the same. A test should pin down three cases. A "neterror" reply posts isNetError true. Any other non-"true" reply posts that message under "Othererror". The passwords are taken from the renamed inputs, trimmed.